Several helpers in HealthUtils have names that don't say what they do. The clearest case is clampWeight, which actually gives back a BMI value. Callers like the history list read as if they were clamping a weight. The helpers should have names that match what they return, so call sites are honest and easy to review.

In the history view model, each weight entry is wrapped in a HistoryData(3). Just before that, its stored BMI is overwritten with HealthUtils.clampWeight(weight, BMI). The comment there says the entity is changed in place, so the object held in hsOnlineList sees the new value too. The call returns a BMI and writes it back through setBMI, yet the name says it clamps a weight. Anyone reading the call would get its effect wrong. The same call appears in DownloadData and in HsResultViewModel.getScore, and these call sites need to be renamed along with it.

I'm renaming rather than wrapping the old name, so that no misleading alias stays around. The arguments and the in-place mutation stay exactly as they are. Other misnamed helpers get the same treatment, such as roundCalories, getAppDataDir, getWifiName, getTimeZone and parseDate. A test should check that getValidBmi returns the same value clampWeight did for the same weight and BMI, including out-of-range inputs.